The room-title reply handler still depends on a local broadcast helper from a `broadcast` package and on an unclearly named Gson entry point. The other server-reply handlers are moving to the standard AndroidX local broadcast manager and the regular Gson API. This handler should do the same, so that the "ACTION_ROOM_NAME_CHANGED" broadcast reaches listeners and parsing follows one consistent, readable API.

Right now `onSuccess` re-enables `actionView` and clears the loading state on `fragment`. It then parses the reply with `new com.google.gson.k_2().b(SimpleResponseModel.class, response)`, whose names are unclear and which takes the class first and the string second. On status 1 it applies the new title and sends "ACTION_ROOM_NAME_CHANGED" with the extra "name" through `LocalBroadcastHelper.getInstance(fragment.context)`. Any other status shows the server's message in a toast. I'm switching the parse to `new Gson().fromJson(response, SimpleResponseModel.class)`, minding that the argument order flips. I'm also sending the broadcast through `LocalBroadcastManager.getInstance(fragment.context)`, with the same action and extra.

The theme, follow, gift and room-command handlers are getting the same treatment, so this one should match rather than keep its own helper. The gift handler builds a lenient Gson. This one used a plain instance with no options before, so I keep plain `Gson` rather than loosening parsing here. The important edge is delivery: a local broadcast only reaches receivers registered on the same manager. Wherever "ACTION_ROOM_NAME_CHANGED" is listened for still needs a look, to confirm it registers through `LocalBroadcastManager` too, or the title update silently goes nowhere. A test should check that a status-1 reply delivers the intent with the correct "name" extra to a receiver on that manager. It should also check that any other status toasts the message and sends no broadcast.